The cooling log adapter and related screens set view visibility with raw integers like 0 and 4. They also use unclear parameter names such as arg0. This makes the code hard to read and easy to get wrong. Visibility should read as named states, without changing how rows appear.

In CoolingLogAdapter, getItemId takes a parameter called arg0 and returns it unchanged, because the position is the id. getView sets killProcess visibility to 0 when getCoolingItemCount() is above zero and to 4 otherwise. The comment says this is VISIBLE versus INVISIBLE, chosen so the row layout stays the same. A reader has to know Android's constant values to check that. I'll rename arg0 to index, which matches the name getView's log message already uses. I'll also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which resolve to the same values, so behaviour does not change. The file probably needs an android.view.View import, which is worth confirming.

I'm not switching to GONE, because the comment states INVISIBLE is deliberate. The same cleanup goes into MainCoolingCallback's stateLine and scanView calls and ProblemListAdapter's divider. A test can check that a log entry with zero killed items leaves killProcess INVISIBLE, and one with a positive count makes it VISIBLE.